Once the instrument reports that it is ready, the splash screen keeps polling for readiness in the background. If the splash is closed at that point, the poll goes on without it and can still act on the main screen later, for example by putting a screen back into the main area. The poll should end when the splash ends, so a closed splash has no later effects.

The splash fragment sits in the main container (R.id.main) and probably runs its readiness check as a repeating callback on the main looper. When the check-server-complete broadcast arrives, it schedules follow-up work. Removing the fragment does not appear to cancel anything already posted, so a pending tick can still fire and load the next screen into R.id.main. The broadcast action string is spelled "TDI_ACTION_RESPONSE_CHECK_SERVER_COMPLTE", and any test has to use exactly that spelling so it matches what the splash listens for. I want to tie the poll to the fragment's own lifecycle, probably by removing its callbacks when the view or fragment is destroyed. Checking isAdded() inside each tick would be weaker, because a tick that is already queued could still do part of its work.

The test I have in mind pins down the ordering. It launches the app, takes the splash from R.id.main, sends the ready broadcast, and removes the splash right away, before the looper runs. It then advances the main looper by five seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and asserts that R.id.main is still empty. That covers the case where readiness and closing happen together, and it fails if a queued poll that survives the removal puts a screen into R.id.main within those five seconds.